When the device loses connectivity entirely, course downloads keep going if the user has allowed downloading on mobile data (isNetWork true). They should pause whenever the device is offline, whatever that setting is. The setting should only decide whether leaving Wi-Fi pauses downloads.

Right now the receiver pauses only when the device is offline and isNetWork is false, or when it is off Wi-Fi and isNetWork is false. So with isNetWork true, neither branch fires and downloads always restart, even with no connection at all. That is what the class comment describes, but it mixes up two things. isNetWork probably means "allow downloads without Wi-Fi". It should not mean "ignore being offline". Trying to resume downloads with no network just produces failures.

The fix is to drop the isNetWork condition from the offline check, so !isConnected pauses on its own. The off-Wi-Fi branch keeps its isNetWork guard. The class comment needs rewording to match. downingCoursewares is still loaded before the branch. A test should pin down that offline pauses for both isNetWork values, that off-Wi-Fi pauses only when isNetWork is false, and that being connected on Wi-Fi resumes downloads.